The skill-selection panel in the battle UI uses misleading names. The hero is held in a field called `model`, the battle in a field called `game`, and the MP check talks about a "value", a "state" and "levelData" when it really compares the hero's MP to a skill's cost. Rename things so the code says what it does, without changing how it behaves.

Right now `StateScene` stores the `Battle` it receives as `game` and the hero (`state.hero`) as `model`. The constructor parameter is called `state`, which is easy to confuse with the `this.state` idle flag that is set to 2 a few lines below. The helper `hasEnoughValue(model, levelData)` reads `getMaxScore()` from the selected `ChapterInfo`. It compares `model.creature.mp >= state`, and when that fails it calls `Battle.showDialog("神值不够")` and returns the result. It is really an MP-versus-skill-cost check, but every name hides that, and the local `state` shadows the field with the same name.

I will rename the fields to `hero` and `battle`, and the parameter to `battle`, assigning it through `this.battle`. The helper becomes `hasEnoughMp(hero, skill)`, with locals `mpCost` and `enough`. I am keeping `getMaxScore()` as the call, since `ChapterInfo` belongs elsewhere and renaming it is not part of this job. Behavior must stay the same: the comparison stays `>=`, the same dialog text shows on failure, and the isEmpty-before-`selectedItem()` ordering is unchanged. The helper is private static, so it has no outside callers. Other uses of `model` or `game` inside this class probably exist and need renaming too. A test should check that an MP equal to the cost is accepted, that an MP one below is rejected with the dialog, and that selecting from an empty list returns false without touching `selectedItem()`.